The two-factor check flow still talks to CheckUcpPresenter through old ad-hoc fields: it casts `callback` to TwoFactorCallback and uses `router`. The presenters now sit on the Moxy MVP base. TwoFactorRunnable has to reach the view through the presenter's view state and navigator. That keeps progress, success and navigation working after the migration.

Right now the default branch of TwoFactorRunnable hides progress by casting `checkUcpPresenter2.callback` to TwoFactorCallback. If `message` is non-empty it sends a TypeKey through `router`. If it is null or empty, it calls onSuccess through the same cast. CheckUcpPresenter is moving onto the com.arellomobile.mvp base, and its generated view state provider now returns an MvpViewState. The view-facing calls therefore belong on `getViewState()`, and navigation belongs on `navigator`. I also need an explicit import of CheckUcpPresenter from its navigation package, because the runnable no longer shares its package.

I keep the TextUtils.isEmpty branching exactly as it is, so null and "" still both end in onSuccess. UcpClickListener needs matching updates: `ioExecutor`, `removeListener`, `navigator.exit()`. The other ViewStateProvider subclasses are being migrated the same way. A test should pin down three things: progress is hidden before either outcome, a non-empty message navigates to TypeKey with that string, and an empty or null message calls onSuccess on the view state.